The daily income summary block, which shows "当日收益" and the total in yuan, cannot be used by the rest of the agent screens. It is private to its file, and its text calls go through a `widgets.AppText` path that no longer matches the shared text component. It should be reusable within the module and render with the same `AppText` as the rest of the agent feature.

`DailyIncomeSummaryContent` is declared private as a `BoxScope` extension. It draws a title and `summary.totalIncome.trimTrailingZeros()` plus "元", both through `widgets.AppText`. Other agent files are switching to `app.ui.text.AppText` and making their sibling content composables internal, such as `ExplainTextContent` and `AgentIncomeStatsContent`. This block needs the same treatment so the screen that hosts it can call it. I'm widening to internal rather than public because only this module should compose it.

I'll replace the qualified calls with a plain `AppText`. The arguments in view (`text`, `modifier`, `color`, `textAlign`) stay as they are. This file's import still needs a look to make sure `AppText` resolves to `app.ui.text.AppText`. I also need to check that the parameters I can't see here, like a style argument, match that component's signature, since other callers are being renamed from `textStyle` to `style`. A compose test should check that both the "当日收益" title and the formatted total with "元" still render.